The scene's room panels are held in fields named dataManagerB, dataManagerD, gameDataA and gameDataC. These names say nothing about what each panel is, so the push handlers are hard to read and easy to get wrong. Rename the fields after their roles, such as the PVP room list and the PVE room list, and keep the behaviour exactly as it is.

In this handler a room page reply fills one of two lists, chosen by scene.idleMode. The PVP branch clears dataManagerB.rooms, wraps each BattleRoom from battlePageRsp.battles in a MapEntry, adds it, and calls refreshPanels. The PVE branch does the same on gameDataA. The names come from nowhere. Other handlers assign these same fields to locals typed RoomListController and RoomListManager, so the types already tell us what each field is, and the fields should be named to match: roomListController, roomListManager, roomWaitController for the PVP waiting panel (dataManagerD) and roomReadyController for the PVE one (gameDataC).

This is a rename only. Here it swaps the field references inside both branches and leaves the null checks, the clear-then-fill replace and the refreshPanels call exactly as they are. The scene's field declarations and every reader have to change together, including the 3008, 0 and 3002 handlers and any others still to be checked, or the build breaks. Some comments still mention dataManagerB and gameDataA and should probably be updated too. Compiling is the main check. A test could also confirm that an empty page still leaves the chosen list empty in each mode.